The Wi-Fi location multi-choice listener pulls an entry out of the owner's scanResults and casts it to ScanResult before reading the SSID. The scan results list should carry its element type, so callers read entries directly, with no cast and no chance of a ClassCastException at runtime.

Right now onClick takes the row index `which`, fetches `owner.scanResults.get(which)`, casts the result to ScanResult and reads `.SSID`. Then it writes that SSID to the default shared preferences of `owner`. The cast is needed only because `scanResults` is probably declared as a raw List on the owning class. So the type check happens at runtime instead of compile time, and every reader has to know what the list holds.

I plan to declare `scanResults` on the owner as a list of ScanResult. After that, this listener reads `.SSID` straight from `get(which)`, and the ScanResult import here is no longer used. The list field on the owner and any other places that read it probably need the same cleanup, and I still need to check those. The comment about `which` indexing `owner.scanResults` still holds, so the list must keep matching the rows shown in the dialog. A test should check that the SSID stored for a checked row is the SSID of the ScanResult at that index.